When one MwTrame object receives an AS/400 frame in ANSI mode and then a plain AS/400 frame, the second frame's text still decodes as ANSI. Each received frame should be decoded according to its own host byte. The ANSI setting should not carry over from an earlier frame.

When a frame arrives, the code reads the target machine from the first character of the description. If that value is MW_HOST_AS_400_ANSI, it sets m_As400GerantANSI to true and changes the target to MW_HOST_AS_400. Nothing ever sets the flag back to false. An MwTrame that has seen one ANSI frame therefore treats every later AS/400 frame as ANSI. That decodes alpha bytes with the ANSI code page when the OEM one is correct.

The fix is to assign the flag directly from the comparison every time, and only then fold the ANSI host into plain AS/400. I prefer this to resetting the flag in a separate clear-state path, because the value comes from the header right here, which keeps it local and always current. I still need to check whether anything else sets m_As400GerantANSI on the receiving side. A test should run the same data through one object twice: first with host 6, where byte 0x82 must decode in code page 1252, then with host 1, where the same byte must decode in code page 850.